Two things go wrong on the Me tab. When feedback includes a screenshot and the screenshot upload fails, nothing happens. The user gets no message, the screen stays open, and it looks as if the submit button is broken. The user should be told that the screenshot could not be uploaded, and the screenshot should stay attached so that the next submit tries again. Separately, the pages of the favorites screen appear to stay behind after the user backs out of it. Leaving favorites should take those pages along, so they stop lingering.

In FeedBackFragment, uploadImage takes the image out of selectedImages and resolves it to a file. It then hands it to FileUploader.uploadFileRx. Only the success callback carries the chain on, either to the next image or to submitFeedback. The failure callback just puts the uri back at the front of selectedImages. So a failed upload is recoverable, but it is silent: the user presses commit, nothing visible happens, and they cannot tell whether to wait or retry.

My fix keeps the re-insertion and adds a toast using a screenshot_upload_failed string. The toast goes through showToast and is guarded by isAdded, because the upload error can arrive after the user has already left the screen. I won't turn the failure into an automatic retry or a submit without the image. Keeping the image and letting the user press commit again is what the existing re-add already aims for. The unresolvable-file branch stays as it is.

For favorites, I suspect FavoriteViewPagerFragment pages are attached to the activity's fragment manager rather than being owned by the favorites screen, so popping the screen leaves them behind. The same thing seems to happen with the search screen's HotFragment. The other screens that host pagers, search and the creator pages, are being looked at for the same problem. The favorites hosting code still needs a look to confirm where its pages are added.

In MeTabTest, favoritesListFavoritedPicture should pop the back stack after the favorites list is shown. It should then assert that no FavoriteViewPagerFragment remains in the activity's fragment manager. In the feedback test, I'll attach the screenshot and point EndpointConfig.baseUrl at a local port where nothing listens. Then I tap commit, wait until the latest toast is the upload-failure text, and check that the feedback screen is still visible. After restoring the base URL, I tap commit again. The existing checks should then pass: the screen closes and the held feedback contains "-shot.png". Those checks show that the screenshot kept after the failure is the one that gets uploaded.